The payment status screen's customer-service button has no test coverage. Tapping it should bring up a dialog offering to call the hotline "拨打客服电话：400-0000-000". That needs to be verified so that a regression in how users reach support after a payment goes unnoticed no longer.

The test opens PayStatusActivity through AppRun.open and checks that the title reads "支付状态". It then clears the recorded "pay/query" request, clicks requery_btn and waits for a fresh query. Nothing in it touches service_btn, so the support path on this screen is never run in tests. I want to click service_btn right after the title check, before the requery step, so the dialog is probably still the most recent one when I inspect it.

To check the result I take ShadowDialog.getLatestDialog() and call findViewsWithText on its window's decor view with FIND_VIEWS_WITH_TEXT. That lets me assert that exactly one view carries the full call text, including the number, without depending on a specific view id inside the dialog layout. Matching the whole string also catches a wrong or missing phone number. No production code changes are involved; this only adds the assertion.